The permission dialog is built on a base class with an unclear name, and it overrides methods called `A0` and `E0` and gets its context through `u()`. None of these match the real fragment lifecycle, so the dialog cannot be trusted to build its view or apply its theme colours.

The dialog should be a proper Material bottom sheet dialog fragment. It should create and inflate its layout through the normal lifecycle, and apply the dark or light colours the same way it does today. This matters so that the permission prompt actually appears and looks right when shown.

Today `PermissionDialogFragment` extends `g.g.b.d.p.c_2`. It overrides `A0(Bundle)` and `E0(LayoutInflater, ViewGroup, Bundle)`. Inside `E0` it inflates `R.layout.fragment_permission` and reads colours through `u().getResources()`. With `THEME_DARK` it sets the content to `dark_background`, the header to `white` and the message to `lite_background`. Otherwise it uses a fixed `#E0E0E0` background with `dark_accent_color` and `dark_slate_gray` text.

The names of the base class and these methods are unclear and are not the callbacks a fragment host calls. So inflation and theming only work if that base class forwards to them. Other fragments in the project, such as the mobile verification and referral fragments, are moving to `onCreateView`, `getContext()` and `getResources()` at the same time. I want this dialog to follow the same convention.

I'll make the class extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly. That is probably what the current parent is meant to provide, and it keeps the dialog presented as a bottom sheet rather than switching to a plain `DialogFragment`. `A0` becomes `onCreate`, still only delegating to super. `E0` becomes `onCreateView` with its body unchanged, and every `u()` becomes `getContext()`. Inside `onCreateView` the fragment is attached, so `getContext()` is non-null there.

I'll keep the existing `getColor(int)` calls and the hard-coded light background as they are. The goal is to match the current behaviour, not to restyle. I still need to check that callers which show the dialog and call `setListener` keep compiling against the new parent.

A test should show the dialog in both themes and check that `fragment_permission` is inflated. It should also pin the exact colours: `dark_background`, `white` and `lite_background` for the dark theme, and `#E0E0E0`, `dark_accent_color` and `dark_slate_gray` for the light theme.